The game activity never hooks up the social module. The module is not initialised, and it never hears about the activity's lifecycle. As a result, Google Games sign-in, app-event tracking and activity-result callbacks from the social SDK cannot reach the game, because the module has no current activity to work against. The game activity should register with the social module for its whole life, from creation to destruction. Activity results and resume/pause transitions should be forwarded, so social features behave correctly while the game runs.

Right now the game activity's onCreate only calls the parent and sets the Supersonic rewarded-video listener, and onStop only calls MRGServiceCpp.onStop and the parent. The social module tracks its current activity as the top of MCSActivityStack through MCSLifecycle, but the activity never reports to it. The lifecycle class itself is moving from onStart/onStop to onCreate/onResume/onDestroy, with onCreate delegating to onResume. So the activity has to call MCSocial.init and MCSLifecycle.onCreate in onCreate, and MCSLifecycle.onResume in onResume. It should call MCSLifecycle.onDestroy in onDestroy, not in onStop, because a stopped activity that is only in the background should stay the module's current activity. AppEvents wants onCreate/onResume/onPause, and MCSGoogleGames needs the activity attached in onCreate and detached in onDestroy. Detaching in onDestroy comes before MCSLifecycle.onDestroy so nothing uses a dead activity.

The ordering follows the usual convention. Module calls go after super in onCreate and onResume, and before super in onPause and onDestroy. onActivityResult calls super first and then forwards to MCSLifecycle.onActivityResult, so sign-in results reach the module. Any other callers of the old onStart/onStop need a look. A test should pin down three things. After create and resume, the stack top is this activity. After destroy, it is gone. Resuming twice does not leave a stale previous activity, and whether it avoids a spurious change notification probably depends on how MCSLifecycle.onResume pushes onto the stack, which still needs checking.